The project toolbar section exposes more than it needs to. Its project-name getter and its open and save actions are public, though they are only meant to be triggered from its own buttons. The class should offer no outside entry points beyond its intended use.

UIProject currently offers a public getProjectName() that just returns the name label's text. It also has public open() and save() methods. open() shows the open-file dialog with suggestedPath(). save() pushes an error and returns when License.get().canSave() is false. I suspect these were made public so that something outside could read or drive the section, probably tests, but that still needs a look. The other UI banner and snapshot classes are losing similar readback accessors in the same sweep, so this fits one cleanup.

I am deleting getProjectName() outright, since updateName() already owns the label. I am narrowing open() and save() to private rather than removing them, because the section's own controls still call them. Their bodies, including the licence error message, stay unchanged. Any remaining external caller of these three methods has to be found and removed or rewritten, and compiling the project will flag them. No new test is needed. Existing tests that used these methods must go or be reworked to act through the UI.